The start and end date setters on ReqBanquetsReport accept strings they should reject, such as "2023-13-45" or "2023-1-5", because the parser only checks that something parses. Only exact, real yyyy-MM-dd dates should be stored; anything else should leave the date null.

Right now setStartDate and setEndDate create a SimpleDateFormat with "yyyy-MM-dd" and call parse. They store the raw string unless parse throws ParseException. SimpleDateFormat is lenient by default, so it rolls over out-of-range months and days. It also accepts single-digit fields, and it ignores any trailing text after the pattern. So many bad strings get through the check and are stored unchanged, probably reaching the report query downstream.

I'll change the check to a round trip. I parse, format the result back with the same pattern, and keep the input only if it equals the original string. That rejects rolled-over dates, non-padded fields and trailing junk in one comparison. Calling setLenient(false) would catch the rollover but not the padding or trailing text. A null argument still isn't handled, the same as before. Tests should cover a valid date that is kept, then "2023-02-30", "2023-1-05" and "2023-01-05x", each of which should give null, for both setters.